Cage arrangement coverage stops short of what players actually care about. Today the tests only check that a feeder stays put while the game is still running. Nothing confirms that moved items, including a mirrored one, come back in the same place after a full restart. Nothing confirms that the image quality the player picked still applies to item and pony textures after that restart. Payment for filling an empty feeder in a friend's cage, which should round 1.5 coins up to 2, is also unchecked. These need to be pinned down so regressions surface.

The arrange test already drives the feeder with the three-step finger gesture and asserts that a move which should be refused leaves its x unchanged. That only proves in-memory behaviour. I want the same scenario carried across a process restart. I'll enter item mode through the itemBtn button, drag the feeder to roughly half the stage width and a third of its height, and record its item x and y. Then I'll set the image quality preference to 2, call GdxHost.settle so pending saves go out, and start a fresh process on the same device.

Cage loading after a restart is probably not immediate, so I won't read positions straight away. Instead I'll wait with framesUntil, up to 200 frames, until the reloaded item 1's y matches, then compare x. Item 4 should still report isRightSide, which guards against mirroring being dropped on reload. For image quality, I'll check the min filter on the item's atlas texture. I'll also check the first pony's atlas fetched through AudioHolder, because items and birds likely load their atlases by different paths and either could ignore the preference. I'm expecting Nearest at quality 2; if that mapping turns out different, the assertion tells me.

The second test already plays in a cage and checks that cleaning pays cleanCageMoney. I'll extend it in the same cage. After switching to hand mode via handBtn, I'll empty feeder 1 by setting its data.value to 0 and tap it. The coins should then rise by exactly cleanCageMoney plus 2. That pins both the friend's feeder pay and that 1.5 rounds up rather than down or truncating. I need the earlier coins baseline unchanged, so this goes right after the existing cleaning assertion and before the return home.

This needs new imports for Texture, AudioHolder, AppPreferences and Bird. The BirdDialog test for surviving a speed-up uses the same restart pattern of settle then newProcess, so I'll keep the helpers consistent with it.